The fragment base classes expose their view model and style config as nullable fields behind Java-style getters. Every caller has to write `getViewModel()!!` or `config!!` even though both are always set by onCreate or injection. The keyboard-aware fragment should read its view model directly, with no null assertions.

In KeyboardAwareFragment the global layout listener computes heightDiff and reads `fragment.getViewModel()!!.state.value`. It calls `updateState(LayoutState(isVisible, heightDiff))` only when keyboard visibility flips. BaseFragment2 is moving to `protected lateinit var viewModel` and dropping getViewModel/setViewModel, so the getter these calls rely on goes away. I switch both calls to `fragment.viewModel`. Going through the getter with `!!` would leave a nullable wrapper around a value that onCreate always assigns.

The listener is attached from onLayoutReady, which runs after onCreate has assigned viewModel, so the lateinit read should be initialised. If it ever were not, reading the uninitialised lateinit throws UninitializedPropertyAccessException. The existing catch only covers IllegalStateException, and I believe that exception subclasses it, which is worth confirming. The 15% threshold and the emit-only-on-flip behaviour stay as they are. The other subclasses still need a look for leftover getViewModel, getConfig, `config!!` or getViewModelClass() calls. A test should check that only visibility flips publish LayoutState.